Two bugs in the annealing label layout need fixing, with regression tests.

First, a label can be placed across a zero-width line (a hairline) when that line lies away from the other obstacles. The layout fails to treat the line as an obstacle, so the label crosses it.

Second, the IlvAnnealingPointLabelDescriptor constructor that takes a radius measures maxDistFromPath from the reference point, not from the circle. The full constructor measures it from the path. A radius of 30 with a maximum distance of 5 should let the label move up to 5 beyond the circle. Today it is rejected or clamped instead.

Start with the hairline. The quadtree's expandBounds skips any rectangle whose width or height is zero, so the tree's bounds never grow to cover it. A vertical IlvLine with line width 0 has a zero-width bounding box. If it sits at x 20000 while every other obstacle is near the origin, it lies outside the quadtree's bounds, and an overlap query around the label probably never finds it. The fix is to always widen the bounds by min/max, whatever the size. A degenerate box then still lies inside them. I could special-case zero extents at query time instead. But the bounds are the invariant the rest of the tree relies on, so widening them is the simpler and more honest fix. Widening by a zero-width box is harmless: min and max take in its coordinates and leave the width as the span.

The radius constructor of IlvAnnealingPointLabelDescriptor forwards maxDistFromPath - radius to the full constructor. Its comment says the outer bound counts from the reference point, and that a bound below the radius goes negative and gets clamped or rejected. That disagrees with the full constructor, where the distance counts from the path. Here the path is the ELLIPTIC circle with both radii equal to radius. Passing maxDistFromPath straight through makes the two constructors agree. The comment needs rewriting to say so: radius 10 and maxDistFromPath 25 now allow 25 beyond the circle. Callers that relied on the old subtraction will see their labels allowed further out. That is the intended meaning, but such callers probably still need a check.

For the hairline test, I need enough other obstacles that the grapher really uses a spatial index, so I add twenty boxes spread along y 500. The line goes far to the right at x 20000, and the label is anchored at (20000, 50) on the line. It prefers TOP, which would straddle the line. The test asserts LAYOUT_DONE, and that the label's bounding box lies wholly on one side of x 20000.

For the radius test, I use a 40 by 40 node at the origin and a circle of radius 30 around its centre, with maxDistFromPath 5 and TOP preferred. Under the old code 5 - 30 is negative. The new code gives a valid descriptor. Sitting on the circle above the node, the label should be centred 30 - 20 = 10 above the node's top, which assertCentredAbove checks.